When a callback reply's id arrives as a different numeric kind than the id it was stored under, the handler is found through the Int fallback, but its entry is never removed. The pending-callback map keeps growing with stale handlers. Entries should always be cleared once their reply is handled.

In NativeEditor the "callback" event listener looks up `pendingCallbacks` first with `cbId` as received and falls back to `cbId.toInt()`, because boxed numbers of different kinds don't match as map keys. After a hit it always calls `pendingCallbacks.delete(cbId)`. So when the handler was found through the Int fallback, the delete uses the original, mismatched key and does nothing. The handler stays in the map for good. That is a leak, and the stale entry could answer a later reply that reuses the id.

I'll first work out which key actually matches, `cbId` if its lookup is non-null and the Int form otherwise. Then I'll both read and delete under that one key, rather than chaining `?:` and losing track of which lookup succeeded. If neither key matches, the "handler not found" log path stays as it is. The editor component's `gen_handleCallback_fn` has the same pattern on `callbackMap` and needs the same fix. A test should store a handler under an Int id, send the reply with a non-Int Number, and check that the handler runs once and the entry is then gone.